The result screen's success handlers post work events through lambdas whose parameters are called it1 and it2. This happens after a work is created, deleted or retried. A reader has to trace the chain to see that one is the product ID and the other is the event being posted. The parameters should have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In ResultActivity, the observers for the create, deleteWorks and retryProduct results all use the same chain. Each reads the "productId" extra from the intent, wraps it in a CreateWorkEvent or DeleteWorkEvent with let, and posts that through EventBus in a second let. The lambda parameters are it1 and it2. They were probably named that way to avoid shadowing the outer it, the result being observed, which is still needed for isSuccess. That reason rules out simply dropping to the implicit it, so I keep explicit parameters and give them meaningful names: productId for the extra and event for the constructed event. Neither name clashes with anything in these observers.

This is a rename only. The null handling is unchanged: when the intent has no productId, nothing is posted. The calls to startActivity and setResult(RESULT_OK) also stay where they are. A larger refactor, such as pulling the repeated chain into a helper, is possible but outside this cleanup. The same naming pass is going through other widgets in the project, for example fixHide and withAnim becoming autoHide, and item becoming content. A test, if one exists, should check that each success path posts an event carrying the intent's productId and posts nothing when the extra is absent.